The duration-statistics method in BpmStatisticsProvider holds a list of DurationStatVO in a variable named bpmInstHisPo, which reads like a persistence object. The line that hands it to the result also ends in a stray double semicolon. This misleads readers. The cleanup should leave behaviour unchanged.

Right now the method computes a start date six months before the end date. It calls bpmInstHisRepository.queryByDurationStat with the two dates and the current user id, puts the returned list in bpmInstHisPo, and passes it to result.setData. The name suggests a single history Po entity, but the value is a list of DurationStatVO rows. The setData call also ends in ";;". The extra semicolon is harmless, but it looks like a slip. I'll rename the local to durationStats and drop the extra semicolon.

This fits the other renames I'm doing in the task providers, where vague names like data and addSignTask become names that say what the result is. It's a pure readability fix. The query arguments, the catch that calls setExceptionResult with ERROR_BPMN_STATISTICS, and the returned data are all untouched, so I see no edge cases. The existing behaviour of the statistics endpoint should stay the same. If there is a test for it, it should still pass without changes.